The in-app update download streams the APK on its own, separately from the general file download. The two copies have already drifted apart. The update path writes straight into the final APK file instead of a temporary file. Its percentage can reach 100 before the file is complete. When the length is unknown it reports -1 instead of 0. I want one shared way to save an HTTP response body to disk, with consistent progress and error reporting. That way, the update download and ordinary file downloads behave the same, and fixes land in one place.

Right now the write logic for a file download sits inside the anonymous `onResponse` in `OkhttpNetwork`. It streams through `file.tmp`, caps in-flight progress at 99, and reports 100 only after `renameTo` succeeds. It reports a non-success status as "HTTP " plus the code, and deletes the tmp file on an `IOException`. `DownloadService` runs a synchronous `execute()` and repeats almost the same loop. The differences are that it writes directly to the APK, uses `done * 100 / total` without a cap, and passes -1 as both percent and max when the content length is unknown. Because the code is copied, it is easy for the two paths to diverge without anyone noticing.

I could make `DownloadService` go through the enqueued download path. However, the service already calls `execute()` on its own worker thread and only needs the write step. So I'll lift that step into a public static `save(Response, File, DownloadCallback)` and have `onResponse` delegate to it. `DownloadService` will wrap its listeners in a `DownloadCallback`. It forwards each percent with a fixed max of 100, and treats `onProgress(100)` as completion: clear `downloading`, fire `onDownloaded`, then cancel the notification, install and stop on the main handler. Its failure handling also needs to move into `onError`. The unused stream and response imports go away.

There are a few edge cases. An unknown length now reports 0 until the final 100. `save` closes only the body through try-with-resources, which should release the response. The old service path explicitly checked for a null body, while `save` does not, so I need to check whether `execute()` responses can reach it with a null body. Tests should cover four things. A successful save leaves the final file with no `.tmp`, and progress is non-decreasing with exactly one trailing 100. A non-2xx response yields `onError("HTTP " + code)` and no file. A failing stream removes the tmp file and never reports 100.